Refreshing a job layout still calls the old layout repository's `fetchLayout`. Layout data now comes from the service repository's service-details call, so the refresh should fetch through that path. The local copy must still always be returned afterwards, whether the remote fetch succeeds or fails.

At present, `refreshLayout` in `JobRepositoryImpl` asks `ServiceFactory.provideLayoutRepository()` to `fetchLayout` with a callback typed `ObjectCallback<Any?>`. That callback ignores the payload. On both `onSuccess` and `onFailure` it calls `jobLocalRepository.loadRelated(orgId, layoutId, callback)`, so the caller gets the local copy either way. The task is to point this refresh at the service repository's `fetchServiceDetails`, keeping the same leading 0 argument plus orgId and layoutId. I'm assuming that call also warms the same local store the DAO reads from, and that is worth confirming in the service repository.

The new call's callback delivers a `Pair<ServiceDetail, String>`, so I type the anonymous callback to match and import `layout.ServiceDetail`. That keeps the override signatures compiling instead of falling back to `Any?`. I'm not consuming the payload, because the local reload is still the single source of what the caller receives, and both branches keep ending in `loadRelated`.

A test should check three things. The service repository is invoked with the given orgId and layoutId. `loadRelated` runs exactly once whether the remote call succeeds or fails. The outer callback receives the local result.